The fetch helper for the schedule task list by date is private to its file, so nothing else in the http package or module can call it. It also returns a nullable ComResp, which forces callers into null checks. It should be callable from inside the module and return a non-null response.

Right now mineScheduleTaskFetch is private and returns ComResp<List<ScheduleTask>>?. All it does is delegate to ApiClient.retrofit().scheduleTask(date). A private top-level function in its own file can only be used from that file, so the helper is effectively dead to the rest of the module. The trailing question mark is probably wider than the Retrofit declaration it wraps. That declaration still needs a check, but ApiStores methods like courseRelatedNote return a plain ComResp, so scheduleTask most likely does too.

I'm changing the visibility to internal and not public, since the module should keep these wrappers to itself. I'm also dropping the nullability so the helper matches what Retrofit gives back. The sibling fetchers, such as newsFetch and mallCategoryFetch, get the same treatment, and the header comment needs to stop calling the result nullable. If anything already treats the result as nullable, its safe-calls would only draw warnings, but I should look for those. A test should call the helper with a date string and confirm it gets a non-null ComResp from a stubbed client.